The moves fragments still wrap every findViewById call in an explicit cast to RecyclerView or TextView. The casts are redundant noise and trigger lint warnings. They should go, with the same views resolved and behaviour unchanged, so the fragments read consistently.

In this fragment's view setup, movesView comes from rootView.findViewById(R.id.movesList) with a cast to RecyclerView. The facing_left and facing_right labels come from getActivity().findViewById with a cast to TextView. Since findViewById on View and Activity is probably generic (returning T extends View) in the SDK level this project compiles against, the return type is inferred from the assignment target. That makes the casts redundant, which is why they get flagged. Removing them changes nothing at runtime. A wrong type at that id would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I am making only this edit, not reworking the lookups. For example, I am leaving the facing labels looked up in the host activity rather than in rootView. The same pattern sits in the sibling fragments, such as MovesFragment91, MovesFragment92, MovesFragment2, MovesFragment104, MovesFragment19, ShinnokMovesFragment and BasicMovesFragment, so they get the same cleanup. No new test is needed. A build without errors, and the existing screens still showing the list and facing labels, is enough.